The XML parsing helper stores the parsed document's root element in a field called `order`. The name is misleading: the class is a general-purpose parser and the field simply holds whatever the top-level element of the document is. It has nothing to do with orders. Readers keep assuming it refers to an order record or to sorting. I'd like the field renamed so it plainly says it is the document root, with every use and the explanatory comments updated to match. The parsing behaviour and the getters' results should stay exactly as they are.

Right now both constructors parse the input, one from a UTF-8 string and one from a stream, and assign `myDom.getDocumentElement()` to the package-private field `order`. Every getter then searches from that element with `getElementsByTagName`. That covers both `getDataList` overloads, `getDataListNoOverlap`, the list-of-maps builder that fills `xmlData`, and both `getDataString` variants. The class comment already says lookups are made among descendants of the root, so the field name `order` is the only thing suggesting otherwise. It is probably left over from an order-specific use. It makes the getters read as if they query some order node.

I'm calling the field `root`. That matches the class comment's wording and what `getDocumentElement` returns. I'm not adding an accessor or changing visibility, because this is purely a naming fix. Changing the field's scope would be a separate decision. The constructor comment says that on parse failure the field stays null and every getter except `getDataString(String)` throws NullPointerException. That comment names the field, so it has to say `root` too. The behaviour it describes doesn't change. The single-argument `getDataString` keeps swallowing the exception and returning null. The indexed `getDataString` still gets a null node and then throws on the next line when the index is out of range. I'm not touching either of those here.

Because the field has default access, other classes in the same package could in principle read `order` directly. Nothing else in the project is changing with this, so I still need to search the package for references to the field before renaming, to make sure nothing breaks at compile time. If something did reference it, that class would need the same update. The field `xmlData` isn't part of this and keeps its name.

The edge cases are the ones the comments already list, and the rename must leave them exactly as they are. After a failed parse the field is null. A missing tag makes the one-argument `getDataString` return null. An out-of-range index makes the indexed variant throw. The hardest thing to miss is any of the six places that dereference the field, so I'll replace every one. A leftover `order` reference would fail to compile, so the compiler will catch any I overlook.

Tests should pin down behaviour, not names. Parse a small document and check that `getDataList(title)`, `getDataList(main, sub)`, `getDataListNoOverlap`, and both `getDataString` forms return the same values they did before. Also check that a malformed string still leaves the one-argument `getDataString` returning null, and that the other getters still throw NullPointerException.